BitmapSaveTask.saveBitmap gets its file descriptor from an opaque helper, d_2.V0(context, uri). The name says nothing about the open mode or the source of the descriptor. The task should open the target Uri for writing in plain, readable platform terms, so the save path is clear and testable.

Today saveBitmap opens a ParcelFileDescriptor through d_2.V0(context, uri), wraps it in a FileOutputStream, and compresses the bitmap into it. A false return from compress becomes an exception. The helper's name is unclear, and from this call site I can't tell which mode it opens in. It also seems to be the only reason the file imports a.a.a.a.d_2. I'll call context.getContentResolver().openFileDescriptor(uri, "w") directly and drop that import. I infer "w" from what the method does: it writes the compressed bitmap. I haven't confirmed that V0 used the same mode, and if it used something like "rw" or "wt", behaviour changes when an existing file is overwritten. That still needs a look.

openFileDescriptor can return null, and fd.getFileDescriptor() would then throw a NullPointerException. The old path probably has the same gap, but I should check. A test can register the TestMediaProvider with Robolectric, insert a row, save a bitmap to that Uri, and assert that the backing file holds decodable image data.